The direction pad and the sound code in the resources class are hard to read. The arrow and selection-button images built from the left arrow carry names like leftArrowFlippedH, leftArrowFlippedV and leftArrowRotated, which say nothing about which way each copy points, and a comment even admits the names don't match the transforms. The music code compares player states against bare 300 and 400. Please give the images names that say which way they point, and use the named player states, so the drawing and music code reads correctly. Nothing on screen or in playback should change.

Right now the resources class loads left.png once and builds three more copies from it with Image.createImage and a Sprite transform. TRANS_MIRROR goes into leftArrowFlippedH, TRANS_MIRROR_ROT270 into leftArrowFlippedV, and TRANS_MIRROR_ROT90 into leftArrowRotated. The selection button gets the same three transforms, stored in the matching selectionBtn fields. A plain mirror of a left arrow points right, the mirror with a 270 degree turn points up, and the mirror with a 90 degree turn points down. So "FlippedV" is really the up arrow and "Rotated" is really the down arrow. The comment above that block lists the three transforms and warns that the names and the transforms don't line up. It never says which way each one faces.

The fix I want is to name each field after where it points: rightArrowImage, upArrowImage and downArrowImage, plus rightSelectionBtnImage, upSelectionBtnImage and downSelectionBtnImage. Each name stays paired with exactly the transform it has now, so every pixel comes out the same. I could leave the names alone and just write a better comment, but then every draw call in the screen class would still read as "FlippedV" while meaning up. The comment is already there and hasn't helped. Renaming fixes the problem where the fields are actually used, and the comment can shrink to one sentence that gives the direction for each transform.

The music methods have the same kind of problem. The background, win and game-over players each check getState() == 300 before deallocating, closing and rebuilding the player from its resource, and getState() != 400 before calling start(). The comments explain that 300 is Player.PREFETCHED and 400 is Player.STARTED. Using those constants makes the comments about the numbers unnecessary and keeps the logic exactly the same. I'm keeping the note that a null bgPlayer makes the call throw and gets swallowed, because that is still what happens. I need to check that Player is imported in this file. Manager is already used, so the media package is probably imported, but I should confirm it rather than assume.

The fields are package-private and the screen class reads them directly, so every use there has to change too. The pause-menu drawing for selections 2, 3 and 4 picks either the selection button or the arrow, and for 3 and 4 works out the position from the arrow's width and height. Those references become rightArrowImage, upArrowImage, downArrowImage and the matching selection-button names. While I'm in that class, the key handling switches on getGameAction with a bare case 2, and that should become the Canvas constant LEFT. It's the same kind of cleanup, and it makes the arrow-key branches line up with the arrow names. I'll search the whole project for the old field names so nothing still points at a removed field.

There are a few edge cases to watch. The selection-3 branch draws upSelectionBtnImage but takes its position from upArrowImage. That only works if the transformed button and the transformed arrow have the same size, and the rename must not change which image each position comes from. I also have to keep every transform paired with the right name. If I swap ROT90 and ROT270 between up and down, it will compile without complaint and quietly swap the two arrows on screen.

A test should check that each directional image has the same width and height as the one it replaces and is built with the same transform, especially up as TRANS_MIRROR_ROT270 and down as TRANS_MIRROR_ROT90. For the music, it should check that a prefetched player is still rebuilt and that a started player isn't started again. In practice this probably means checking the pause screen by eye and pressing each direction key on a device or emulator.